Some Java sources under the template, profile and declaration packages are indented with four spaces, while the project's formatter uses tabs. This causes whitespace noise whenever someone reformats a file. These files, including LevelTemplates, should be brought to tab indentation with no change in behaviour.

LevelTemplates holds a Profile. Its getTemplate(level) returns profile.getString("LEVEL_" + level), which is null when the profile lacks that level. The class body is indented with four spaces per level. StatementBuilder, DeclarationBuilder and Profile have the same spacing, so running the formatter over any of them rewrites every line and hides real edits in reviews. I want to fix the indentation once, across these files together, and not piecemeal inside later functional changes.

I convert only leading whitespace to tabs, one tab per former four-space level. Javadoc continuation lines keep their single space before the asterisk, and wrapped parameters in DeclarationBuilder keep their extra continuation indent as tabs. Code, names and strings stay untouched, including the "LEVEL_" key and the null return. No behavioural test is needed: existing tests should pass unchanged. A whitespace-ignoring comparison should show nothing but indentation differences.